The "Update Injuries" button in the draft room, like the web updates on the rankings screen, fetches its page on the UI thread. Android forbids network access on the main thread, so the update cannot work on a real device. The fetch should run off the UI thread, and the user should still see the success or failure toast.

Right now MainDraftActivity.onClickInjuryUpdate calls Jsoup.parse on the injuries URL, writes through PlayerDbAdapter, and shows a Toast, all inline on the calling thread. I'll move the whole body into a new Thread, the same way F1Activity's update handlers are being moved. Inside the Runnable, `this` no longer means the activity, so the adapter has to take MainDraftActivity.this. Toasts must be shown on the UI thread, so both the success message and the failure message go through a small helper that posts via runOnUiThread. The reset still happens after the download, so a failed fetch still leaves the stored injuries alone.

Since the work now finishes later, the draft test can't read the latest toast right after the click. It has to poll with settle until the expected text appears, once for the failure case and again for the success case. The injured flag for the player at position 19 in F1Activity's list is checked afterwards, once the success toast has appeared.